The mix screen's test covers selecting a track and running the mix, but it never exercises trimming a selected track. That path builds its own ffmpeg command, and nothing currently checks that this command stays free of the hidden flags the mix command is already checked for. The test should open the trim dialog for the chosen track, apply a trim, and apply the same check to the resulting command.

The test in AudioToolsTest sets up a MixActivity with tracks and taps the MixView through its gestureDetector. It then asserts that tracks.get(1) is the selectedMeta, calls mix.mix and runs failsOnHiddenFlags against mix.ffmpegResult. Trimming a track from the mix screen probably goes through a different command-building path, so a hidden flag slipping into that command would not be caught. I want the test to click trimView and idle the main looper so the dialog shows. It should then look up the AudioTrimDialog by its "AudioTrimDialog" tag, call onTrimSeek(200, 800), and click setView to confirm.

After that, the same failsOnHiddenFlags check should run against mix.ffmpegResult. I'm reusing the shared helper rather than writing a new assertion so the rules stay in one place. Because ffmpegResult is shared, the test must reset it to null before calling mix. Otherwise the second check could pass on the leftover trim result even if mix produced nothing. The only new import needed is the AudioTrimDialog import. I still need to check that the dialog is really registered under that tag and that setView triggers the command synchronously under Robolectric.